When an ad is clicked and the click limit is reached, the banner event listener should pull the ad's view off the screen and release the held native ad. It still reaches for the old app-open ad and its view, which the loaders no longer keep. The click-limit cleanup needs to work on the native ad and its view so over-clicked ads are really torn down.

Today, in `onAdClicked`, when `isClickLimitReached(context2)` is true, the listener reads `appOpenAdLoader.view`, detaches it from its parent `ViewGroup`, then clears `locked`. It destroys the `LoadedAd` held in `appOpenAdLoader.appOpenAd` and nulls both fields. If anything throws, the catch nulls them anyway. The native loaders now hold their ad as a `zzbrv` and their view as a `w5.j_2`. In `NativeAdLayoutLoader` these are named `nativeAd` and `adView`, and they carry `@JvmField` so Java can read and write them directly. So this path points at fields that no longer line up with what the loader holds.

I'll keep the same flow: detach, unlock, destroy, null. It just reads `adView` and `nativeAd`, and the import changes from `LoadedAd` to `zzbrv`. I could add getters or alias properties on the loader under the old names, but two names for one field invite drift. Writing the fields directly matches how `AdLoadListener` already assigns `nativeAd` and `locked`. `NativeCardAdLoader` names its view `nativeAdView`, not `adView`, so I still need to check which loader type this listener's field is declared as.

Edge cases: with no ad held, the destroy is skipped but `adView` is still nulled. A test should click past the limit and check three things: the view is detached, `destroy` runs once, and both fields end up null with `locked` false. It should also cover a throwing `destroy`, where the fields must still be nulled.